The data-layer test that checks rewards and daily limits keep their defaults until config and user info store them is fragile. It stops and restarts the stub server partway through, after the app has already been exercised against the first one. If the restart fails, the seed override leaks into later tests. It also re-checks cached config values that another test already covers. It should be deterministic and self-contained.

Right now `rewardsAndDailyLimitsKeepTheirDefaultsUntilConfigAndUserInfoStoreThem` builds `LocalDataUseCase` and asserts the default rewards ("10", "250", "20", "250", all enabled) against the original server. Only after that does it stop the server, write a seed where `LIKE_BASE_REWARD` is 35, and start a new one. Then it points `rewards.api.baseUrl` at it. That means the app may already hold state tied to the old server, probably a cached client or base URL, before the swap. So the test depends on how lazily that gets built. I want the like-35 server up and the URL set before the app makes any call, and only then assert the defaults. Then fetch the config with `FetchAppConfigBlock`. The default check still holds, because nothing is fetched until that block runs.

The `stub.seed` property is cleared right after `StubServer.start(0)`. If start throws, the property stays set, and every later `ServerTest` would seed from this file. Clearing it in a `finally` fixes that.

I also want to drop the `MIN_WITHDRAWAL_BALANCE` and `_PAYMENT_METHODS` assertions here. The launcher sign-in test already pins "500" and the payment-methods key. This test should focus on rewards and quotas. The rest of the test, with Carol's exhausted quota, stays as it is.